The referral screen's call sites in the fragment and the preview still use the old parameter names. Other screens have moved to names such as uiState, so these calls no longer line up. They should match the renamed screen API, so the module builds and the screens read consistently.

The fragment's composable calls ReferralScreen with named arguments state and events, and so does the preview. ReferralScreen's signature is probably being renamed to uiState and eventsFlow, alongside the wider rename where BonusesScreen and ReferralConditionsScreen now take uiState instead of state. Once that happens, these named arguments no longer resolve, so the call sites have to follow. I only rename the arguments, not the local values. screenState and events stay as they are, and passing them under the new names keeps behaviour identical.

In the preview the state is still built through ReferralUiStateFactoryImpl with ReferralInfoToContentUiConverterImpl and createForPreview. onAction stays a remembered no-op. The events argument stays a remembered lambda returning emptyFlow(). I still need to check ReferralScreen's declaration to confirm the exact new names, and whether eventsFlow still takes a lambda rather than a plain Flow. No new test is needed: compiling is the check, and the preview should still render each stage.